The provider interface does not compile: it imports a null-check helper and a live-data class from packages that probably do not exist in the project. I also need a shared place to record the app's main pages by key, readable back in the order they were registered.

Right now the interface imports Preconditions from Strings.runtime.checks and MutableLiveData from CacheScope.lifecycle, and lookupUserId calls Preconditions.checkParameterNotNull. Those packages probably do not resolve. The related classes, such as PageCache and Companion, are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here. I will call Intrinsics.checkNotNullParameter with the same encoded message argument and take MutableLiveData from androidx.lifecycle. The null check stays where it is, before delegate.getUserId().

For the page registry, a field on the interface is implicitly public static final, so every implementer shares it. I will back it with a LinkedHashMap and not a HashMap, because callers need the registration order. One edge case: registering an existing key replaces its value but keeps its original position. The map is also not synchronized, so registration probably should happen during startup; that still needs a look. Tests should cover iteration order, the duplicate-key overwrite, and that lookupUserId still rejects a null delegate.